The scan-confirm test waits for the popup to close, then advances the main looper by a fixed amount and checks that the screen is finishing. This depends on exact timing and can fail spuriously. It should instead wait until the screen actually finishes, so that it passes reliably.

Right now, after confirming the receipt, the test waits until backend order "5001" reports isConfirmed as "1". It then waits for the popup to stop showing, idles the main looper for 2100 ms through shadowOf, and asserts screen.isFinishing(). The success popup closes the screen about 2 s after the reply arrives. That delay starts at the reply, not at the point where the test stops waiting, so a fixed 2100 ms window measured from a later point is fragile. Depending on how the delayed message lines up with the virtual clock, the assertion can land too early. I also have a probable doubt about whether waiting for the popup to hide matches what the app really does.

I'll replace the popup wait, the idle and the assert with waitUntil(screen::isFinishing). That drops the magic number and the java.time.Duration import, and it presumably advances time the same way the other waits do, which I should confirm. I'll keep a comment saying the popup closes the screen 2 s after the reply. In HomeTest I'm fixing the same pattern by waiting for mFooterNoMoreData, which removes its assertTrue import. The test should still fail if the screen never finishes.